Several GUI job tests each build their own KEY_PRESSED event on the map graph and feed it to every key listener by hand. These copies differ in small ways, such as the timestamp and loop style. The tests should share one way of pressing a key on the map, so that simulated key presses behave the same everywhere and are easier to maintain.

Right now the Ctrl+L lock test in this class takes ContentJobsTest.graph() and builds a KeyEvent with a timestamp of 0L. It loops over getKeyListeners() calling keyPressed, then checks isConsumed(). ContentJobsTest and MoveJobsTest have near-identical blocks that use System.currentTimeMillis() instead. EditingJobsTest keeps a private mapKey helper for the same job. ContentJobsTest already hosts the shared static helpers graph(), map(), topic() and select(), so a static pressOnMap(keyCode, modifiers) belongs there too. It returns the event so callers can still assert isConsumed().

Callers that don't care about consumption just ignore the return value. The helper still runs on whatever thread calls it. Every current caller is inside an event-thread Runnable, and the doc comment should say that. Once the lock test delegates, this file no longer needs the JGraph and KeyListener imports, so those go. The test should still pin down both that Ctrl+L is consumed and that the map ends up locked.